When scrolling the new apps list quickly, a row can show the wrong app's icon. This happens when an icon download finishes after its row has been recycled for a different app. Each row should only ever show the icon of the app it currently displays.

In the bind method of NewAppsAdapter, I build an icon URL from TopAppsFragment.apps at the given position. I pass it to the image loader d_2.a(), and its callback sets holder.icon whenever the bitmap is non-null. The callback captures the holder, not the binding. RecyclerView reuses holders, so a slow download for an earlier position can land after the holder has been rebound to another app and overwrite that app's icon. Nothing tells the callback that its request is stale.

The fix I'm making is to tag holder.icon with the URL when binding. The callback applies the bitmap only if the URL still equals the view's tag. This is cheap and adds no extra state. Cancelling the pending request through the loader would also work, but its API is unclear to me. The tag check also keeps the existing behaviour that a null bitmap leaves the current image in place. The same race exists in RecommendedAppsAdapter and ExploreAppsAdapter, so they get the same guard. If the tag is used elsewhere on that view, that still needs a look. A test should bind a holder to position A, rebind it to B, and deliver A's bitmap late. It should then check that the icon is unchanged, and that B's bitmap does get applied.